The Compose row lambdas and callback classes across the app refer to function types and the unit value through the short aliases M3.Function0/1/2/4 and A3.Unit, with the unit value reached as Unit.INSTANCE in some places and Unit.a in others. That makes the code hard to read and ties it to names that say nothing about what they are. Everything should use the standard Kotlin runtime types, kotlin.jvm.functions.FunctionN and kotlin.Unit with Unit.INSTANCE, so readers see familiar types. The rows must behave exactly as before.

ChannelRowLambda extends N3.Lambda and declares that it implements M3.Function4. Its invoke switches on index. Branch 0 is the LiveStream row, branch 1 the category chips, and the default branch the Episode rows. Each branch builds remembered handlers through the composer and casts them to M3.Function0, M3.Function1 or M3.Function2. Examples are the ChannelSuspendLambda effect block, the ItemClickHandler, the ActionCallback, the StreamActionLambda select handler and the EpisodeClickAction. It also casts the stored callback and theme fields to those same aliases and returns A3.Unit.INSTANCE from every branch. None of that logic is wrong. The problem is naming: the function and unit types carry names that say nothing, and the rest of the project is moving to the real Kotlin runtime names at the same time.

The other files in this batch switch their imports from A3.Unit and M3.FunctionN to kotlin.Unit and kotlin.jvm.functions.FunctionN. Some of them used Unit.a and now use Unit.INSTANCE. This class cannot lag behind. ChannelRowLambda writes its M3 and A3 references fully qualified at each use instead of importing them, so I have to change every place those names appear. If I leave any mixed in, the class stops agreeing with its callers. The composable that builds it will hand it a kotlin.jvm.functions.Function2 callback under the new naming, and whatever iterates the list will expect a kotlin Function4 and a kotlin.Unit result.

I will keep the fully qualified style in this file rather than add imports at the top. It avoids adding imports beyond the java.util.List import the file already has, and keeps the change local to each line. The other files used imports because they already had them. I am leaving N3.Lambda alone, because the sibling files still import N3.Lambda and N3.Intrinsics unchanged. A3.Pair and A3.ResultKt also stay in the other files, so only Unit moves out of the A3 names and only the function interfaces move out of M3. Names such as M.H_2, P.Y_2, P.l_2.a and x.c_2 are not part of this rename and keep their current form. Some files still reference M3.a_2 as a type, so the M3 package does not vanish entirely. I will not go further than the FunctionN types.

Edge cases are mostly about casts. The composer remembers values of type Object and the code casts them back. The classes stored there, ItemClickHandler, ActionCallback, StreamActionLambda, EpisodeClickAction and ChannelSuspendLambda, must implement the kotlin function interfaces after their own updates. If one still implements the old M3 interface, the cast throws ClassCastException at runtime, not at compile time. This applies to the fields too. callback is cast to Function2 in branch 0, to P.Y_2 in branch 1 and to Function1 in the default branch, and theme is cast to Function1 in branch 1. Each caller has to pass values that really implement the new interfaces. Those handler classes and the constructors of this lambda need a look to confirm they were converted alongside.

Apart from the handler classes, anything that calls invoke through the Function4 interface or checks the returned Unit instance needs to move to the kotlin names too. That covers the LiveStream row's callback argument typed as Function2 in the constructor, and the composables that build this lambda for the chip and episode variants.

A test should render each of the three branches with stub handlers and click each one. It should confirm that the right callback fires and that invoke returns kotlin.Unit.INSTANCE. It should also recompose once with the same inputs to check that the remembered handlers are reused, since the composer.f and composer.h change checks are meant to behave exactly as before.